Several round-end behaviours are missing or wrong. The sort button stays usable after a round is settled. A seat paid by a special hand shows no portrait, and a mis-set seat shows no banner. Bots never react to their result. A Dragon or Same Color hand still makes everyone arrange as usual. The scoreboard's high score is stale after settling. Bots can also set two equal hands when a correct setting exists. I want the sort button shown only while arranging, the portrait and banner on the right seats, and bots that smile at a gain and cry at a loss when Bots Chat is on. Special hands should settle the round at once, and the scoreboard should show the current high score, so the table reads correctly.

Today the first round test ends by tapping "NO" and then the menu's sort button, and it expects the popup panel to open again. That passes only because the sort button stays live after the round is settled, which is the behaviour I am removing. The game screen is going to show the sort button when dealing finishes and hide it in hideRoundEnd. So this test now has to assert the opposite: once the fireworks and hand evaluator are up, the sort button is not visible.

The same test is a good place to pin the new seat decorations. The player at seat 0 has won there with a special hand, so zone 0's info portrait should be up and its emoticon badge down. Each bot at seats 1 to 3 lost, so each should show a crying face. The bubble picks one of three looks at random (i3.f_2.n(0, 2)), so I cannot check one fixed region. I am adding a small showsEmoticon helper. It checks that the badge is visible and that its drawable region matches any of the three smile or cry regions from Assets. That keeps the check exact without depending on the random pick.

The mis-set test needs the other side of this. I check that the sort button is visible right after begin(), to confirm it appears once the cards are dealt. I also turn GameSettings.instance.showConversation off before the round. After settling, zone 0's background should be up, which is probably the "img_binhlung" banner set by the refresh listener. No bot's badge should be up, because the points listener returns early when Bots Chat is off. After the next round starts, zone 0's background should be hidden again. That catches a banner left over from the last round.

A new test covers the Dragon. I give seat 1 a thirteen-card straight from ace to king, save the game, and relaunch the activity. Then I continue from the scoreboard, because the resume path restores from SavedGame and then runs the same post-deal code. After one frame the popup panel must not be open and the round must already be over, since finishArrange is called when any player holds one of the at-once special hands. After running the reveal, seat 1 should show its portrait and get 36 * 5000 * 3 round points, which is the payout from each of the three other seats. I still need to confirm that this multiplier matches what settle pays for a Dragon at the bet used by begin(). If it differs, the expected value should follow the table's rules, not the other way round.

The scoreboard test now also checks that highScoreLabel matches GameUtils.formatCurrency of the stored "HighScore" after the round. This relies on settling calling loadHighScore on the scoreboard, so the label cannot lag behind the preference. One edge case is that the preference is a string, so I parse it as a long before formatting, the same way the label is expected to be built.

The bot-arrangement fix belongs with the PokerTable tests rather than here. The relevant case is two equal straights plus junk. arrangeBot must pick a setting where the back beats the middle and the middle beats the front. In that case computeIndicators must not report a mis-set. These round tests only need the new imports: Assets, SavedGame, GameUtils and GameSettings.